The share screens build their links (the share-key parameter string and the wallet mini-program link) with a store code that comes from a separate store helper. The store-code lookup should now come from the app's configuration, so these links use the same store code as the rest of the app. The share stream also hands back an untyped pair. Callers such as a goods-share test want to read the share key and the mini-program data straight from the result, without casting. The link content must stay the same. An empty share-key response must still fail the share.

Right now `ShareBaseActivity` imports `store.StoreCodeHelper` and calls `resolveStoreCode(entityId)` in two places. One is the `entityid` parameter of the share-key query string, next to `_platform_num`, `bsharekey`, `sharetime` in seconds and `sharessouserid`. The other is the `entityid` inside the encoded wallet mini-program URL. `AppConfig` is already imported here, and the app's store-code resolution belongs in that configuration. So I am pointing both calls at `AppConfig.resolveStoreCode(entityId)` and dropping the helper import. The helper probably has other users or is being retired elsewhere; that still needs a look before anyone deletes it. I won't keep a thin wrapper in this class, because two call sites don't justify one.

`parseShareKeyPair` currently returns a raw `Pair`. That is why a subscriber of the zipped share stream can't get a `Pair<String, AuthAppModel.Data>` without an unchecked cast. I am typing the return value as `Pair<String, AuthAppModel.Data>`. The body stays the same. It still stores the key in `shareKey` as a side effect and still throws `KidException` with code 1 when the content is null or the result is empty, so a failed key lookup still fails the whole stream. The method that zips this result into `share(...)` probably needs its signature checked so the typed pair comes through to callers.

A test should open a goods share against a local backend with a logged-in user. It should call `share(null, null).blockingFirst()` and check three things: exactly one share key was issued, the typed pair holds that key and the mini-program data, and the link's `entityid` equals the store code resolved through the configuration. A second case should return an empty result and expect the stream to error with code 1.